The stream chat's emote picker test only checks that emotes are present in the adapter and that tapping one inserts it into the message. It says nothing about how the picker is laid out on screen, so a layout regression can go unnoticed. Examples are cells clipped by the list, the subscriber lock icon collapsing to zero height, the set navigation overlapping the list, or the search field not spanning the picker. The test should also confirm that the picker is visibly laid out correctly.

Right now the picker test waits until the smiles block is shown and the "wave" emote appears in the list. It then asserts that "alicegg" is also present and goes on to tap "wave". `smileAt` only returns an adapter position, so the test proves the data is there but not that anything is on screen. I want to pin down the geometry users see. Both cells must sit fully inside the list's bounds. The subscribers' emote must show its lock with a real height. The category navigation must lie below the list's bottom. The search input must be as wide as the whole picker block.

Layout is asynchronous. Before any assertion I wait for several things: the "wave" view holder exists, the lock on the "alicegg" cell exists and has a drawable, and the navigation has a nonzero height. Asserting right after the first wait would be flaky. The lock lookup is needed in more than one place, so I add a small static helper next to `smileAt`. It finds the "alicegg" holder and returns its `status_icon` ImageView, or null if the cell isn't laid out yet. The null case matters because `findViewHolderForAdapterPosition` returns null for unbound positions, and the wait condition calls the helper repeatedly. Each `assertTrue` message carries the measured tops, bottoms or heights, so a failure says what was off.

This needs `assertEquals` imported. No production code changes in this step. These checks describe the intended layout, and if any fail, the layout files probably need a look. The existing tap-and-insert check stays as it is.